Analytics log upload leaks resources and can lose or stall logs. Restarting the periodic send creates a new Timer while the old one keeps running. When a send fails through an exception, an error response or no response, the pending batch is never restored and the in-flight count never clears. Failed batches should be kept for a later retry, and old timers should stop.

beginTimerTask cancels the previous timerTask, but the comment says each call schedules on a new Timer, and the old Timer is never cancelled. Each restart probably leaves a live timer thread behind. Cancelling the TimerTask alone does not end that thread, so the timer itself has to be cancelled as well. I guard it with a null check, the same way timerTask is guarded.

In the send completion, only the success path resets currentSendingCount to 0. The parse exception, the non-success response branch that logs "Analytics Log Send Error", and the missing-response case all skip that reset and leave logTransactionUnit uncommitted. I call logTransactionUnit.rollback() and reset currentSendingCount in each of those three paths, so the batch returns to the queue and the next send can go ahead. isSending is still cleared at the end in every path. I still need to check that rollback is safe to call when nothing was taken, and that a repeated rollback does not duplicate entries. Tests should cover each failure path, checking that the logs are kept and the count is 0, and should check that restarting the timer leaves only one active timer.